The forgot-password screen does not work properly because its recover button is never hooked up, so the screen probably fails when opened or leaves the user with a dead button. Users who lost their password need this screen to load and offer a working recover action.

In ForgotPasswordActivity, bindViews only looks up the email field via R.id.email_user. The recuperarButton field is never assigned, so it stays null. Any later code that sets its click listener or touches it probably throws, either when the activity starts or on the first tap. The fix is a one-line lookup of R.id.recuperar_button in bindViews, next to the email lookup. I keep it there rather than looking the view up lazily at the point of use, because bindViews is where this activity wires all its views, and one place to bind them is easier to follow. I still need to check that the layout really has that id and that nothing else in the activity reads the button before bindViews runs.

For coverage I'm adding a test to SessionJobsTest. It starts the activity through AppDriver with an Intent for ForgotPasswordActivity. It then asserts that the visible texts contain the string R.string.lbl_recover_password. This pins two things: the screen comes up without failing, and the recover button's label is actually shown. That guards against the view going unbound again.